Tests and the app host cannot currently let a chosen span of device time elapse. Screens that load their data on a timer, such as Moments, never show their list. Tests need to wait a given number of milliseconds, with background work running meanwhile, before checking what is shown.

Device already has step(), and a helper that calls step() thirty times. That runs queued main-looper work and background work, but it never moves the looper's clock forward. Anything the app posts with a delay therefore never fires. The Moments screen probably fills its RecyclerView only after such a delay, so its adapter stays null. I'm adding a helper that takes a millisecond count and advances time in slices of 100 ms. Each slice calls step() first and then idleFor(Duration.ofMillis(100)) on the main looper's shadow, and one final step() comes after the loop.

Jumping the clock in a single idleFor would be simpler. The trouble is that a delayed task often hands work to a background thread, and that thread's result then posts back to the main looper. Small slices let each such chain complete before later timers run.

A count that is not a multiple of 100 is rounded up, because the loop runs while passed < ms. Zero runs only the closing step(). AppHost will expose this as a "wait:MS" step. MomentsTest should check that after a 500 ms pass the list holds one moment with " 7 images".